When an OpenStack restore request supplies only an external cluster id and no cluster reference, the cluster is never validated. A bad or unknown cluster id passes validation and fails later. The cluster id alone should be checked against the hypervisor manager's clusters.

In the OpenStack request validator, after the project is verified against the HVM's projects, verifyCluster is called only when restore.getRestoreCluster() is non-null. The existing comment even admits that a cluster id on its own is not checked. verifyCluster already takes both the cluster object and restore.getRestoreClusterId(), along with hvm.getHypervisorClusters(). So the gap is only in the guard, not in the verification logic. I will widen the condition so it also fires when getRestoreClusterId() is not blank, using StringUtils.isBlank so that empty or whitespace ids count as absent. I will also update the comment.

That leaves one thing to confirm in verifyCluster. It will now be reached with a null cluster object and a non-blank id, so it must handle a null first argument without throwing, and it must still match the id against the hypervisor clusters. Tests should cover three cases: an id-only request with an unknown id is rejected, an id-only request with a known id passes, and a request with neither a cluster nor an id skips the cluster check.